The IMAP command classes take the session or request they report completion to as a `CompletableRequest`. That type is too general to say that these commands complete IMAP operations specifically. Each command constructor, here and across the other IMAP command classes, should take `CompletableImapOperation` instead. This keeps the command layer's contract explicit and consistent.

Today FindSequenceNumberCommand has three constructors: one for a single uid, one for an Iterable of uids, and one for a uidStart/uidEnd range. Each takes a `CompletableRequest session` as its first argument and passes it straight to the `ImapCommand` super constructor. Many sibling commands follow the same pattern, among them IntegerSetTerm, LookupRequest, ImapSelectCommand, ImapFetchBodyPartCommand and StringArgumentRequest. So the parameter type has to change in every one of them at the same time. The `ImapCommand` base constructor will probably need to accept `CompletableImapOperation` too; I still need to look at how it is declared.

I am changing only the declared parameter type. The constructor bodies stay as they are: the uid, uids, range and filter fields are assigned exactly as before. I am not adding overloads that keep `CompletableRequest`, because that would leave two ways to build the same command. Every caller that constructs these commands has to pass a `CompletableImapOperation`, so I need to check each call site. A test should build each of the three FindSequenceNumberCommand variants with an IMAP operation and check that the generated search text is the same as before.